In week mode, the calendar builder always shows the first week of the month. It does this even when a later date is selected, so the selected day is often missing from the single row. Week mode should show the week that contains the selected date, with that day highlighted.

Right now clndrStartDate is always moved to day 1 of the month. Then, as the comment explains, it steps back to the first day of that week: a 1st on a Wednesday in Sunday-first mode gives iDay = 3, so the grid starts on the preceding Sunday. That suits month mode, where the grid covers the whole month. Week mode renders one row, though, so it always ends up showing the week of the 1st. The fix is to reset to the 1st only when showFlag == SHOW_FLAG_MONTH. Week mode then keeps the selected day, and the existing step-back lands on that day's week. I prefer this to adding a separate week-start computation, because it reuses the same offset logic. Month/year handling for UpdateCurrentMonthDisplay probably still works, since the month of clndrStartDate doesn't change at this point, but I should check that.

A test should set SHOW_FLAG_WEEK with selected date 2013-12-18. It should assert that the title is "12月  2013", the first cell is 15 (the preceding Sunday), and cell 3 is 18 and selected.